The two-argument entry point `l` of `PreferenceSortAction` takes parameters named `o` and `o1`. Each case of its `kind` switch casts them to something different: a member and a duration, progress counts, a preference key and value, a ledger and its current handler, two callbacks to compare, or slider floats. With names that carry no meaning, it is hard to follow which argument feeds which local in each branch. I want the parameters renamed so their position in the call is clear, to match the naming cleanup going on in similar two-argument lambda classes. Behaviour must not change.

Today `l(Object o, Object o1)` switches on `kind`, and every case starts by casting the two arguments to locals. In case 0 they become `member` and `duration`, in case 1 `done` and `total`, in case 2 `key` and `value`, in case 3 `ledger` and `current`, in case 4 `left` and `right`, and in case 5 a float whose second Float is only null-checked with `getClass`. The locals already have good names. The only unreadable part is the parameters, and the difference between `o` and `o1` is easy to misread when checking which argument goes where.

I can't give the parameters one name that fits every branch, because their meaning depends entirely on `kind`. So I'm choosing position-based names, `firstArg` and `secondArg`, which are honest for all six cases. Other lambda classes in this cleanup pick role names like `composerArg` and `changedArg`, but that only works there because every branch treats the arguments the same way. Here it doesn't. I'm also leaving the per-case locals alone, since they already say what each value means.

This is a pure rename, so the edge cases have to stay exactly as they are. In case 0 the `duration.longValue()` unboxing still throws on a null before anything is forwarded. Case 5's null check on the second Float stays. Case 1 still unboxes both arguments as longs. The `i6.k_2.e` checks in cases 2 and 3 keep their literal messages "key", "value", "ledger" and "current", because those strings belong to the locals and not to the parameters. The rename stays inside the method body, and Java callers bind by position, so no callers need to change. The `@Override` against `h6.e_2` is unaffected. The only thing to watch is that no local in any case already uses the name `firstArg` or `secondArg`. None of the case bodies I'm touching do, but I'll still look through the parts of the method I'm not editing.

Since behaviour doesn't change, the tests only need to show that it hasn't. For each `kind`, a test should call `l` with typed arguments and check the results:
- case 2 writes the key/value pair to the preferences;
- case 4's comparison comes out in the same order;
- case 5 passes the first float to the slider state;
- case 0 with a null second argument still fails with the same exception.